Our Epoxy models hand every bind, unbind and inflate hook an untyped ViewBindingHolder, so each model must cast to its own holder. A mismatch only fails at runtime, and the hook names differ from model to model. Each model, including the reasons row, should declare its own holder type so mistakes are caught at compile time.

Today ReasonsEpoxyItem extends the raw BindingEpoxyModel and overrides bind and unbind, both taking ViewBindingHolder<*>, and each immediately casts to ReasonsItemHolder. inflateHolder takes a non-null ViewParent and is typed to return the wildcard holder. Nothing in the type system ties this model to ReasonsItemHolder. Siblings spell the same hooks as bindViewHolder, onBindViewHolder or onBind, which makes the base contract hard to follow. Since BindingEpoxyModel is becoming generic, I parameterize this model with ReasonsItemHolder. I switch bind to onBind, keep unbind but narrow its parameter, and make inflateHolder accept a nullable ViewParent and return ReasonsItemHolder. The nullable parent probably mirrors Epoxy's own holder-creation signature.

The existing `as ReasonsItemHolder` casts are now redundant. They are harmless, though, so I leave the bodies alone to keep this step a pure signature migration. I still need to check that the base class really declares unbind under that name for this model, as BankEpoxyItem assumes, rather than onUnbind. The same migration is needed in every other BindingEpoxyModel subclass. A test should pin that inflateHolder returns a ReasonsItemHolder even with a null parent, and that onBind still copies selectedReason into the holder.